This webview action class is built on Kotlin runtime types with unclear short names. It extends and implements cryptic classes, returns a shared object from `s2.p.a`, checks for YouTube with `s2.a0.o.a` and holds progress in an `s2.v.c.r` holder. Nobody can tell from reading it what these are. It also does not line up with the files around it, which are being moved to the standard Kotlin library types.

The class should use the standard Kotlin function, unit, string and reference types. Every action must behave exactly as it does now. The goal is code that can be read and kept up alongside its neighbours.

`WebViewActionLambda` picks one fixed action by `actionIndex` and runs it in `invoke()`. The index arrives at construction, and the class keeps a set of preallocated singletons for reuse. Most indices do nothing and return the shared result `s2.p.a`. A few do real work:
- Case 16 forces a parse when there is a current WebView, then breaks to the common return.
- Case 22 parses the page unless the URL contains ".youtube." or `FileUtils.shouldSkip` says to skip it.
- Case 23 reads the WebView progress into a mutable holder and posts a `ProgressUpdateLambda` to the status view.
- Case 24 sets the downloader's loading flag.
- Case 31 asks `FileDownloadTaskMgr` for an update with the shared `DownloadTaskLambda.UPDATE_ACTION`.
- Any index outside 0 through 34 throws.

The problem is the types themselves. The superclass `s2.v.c.j`, the interface `s2.v.b.a`, the result `s2.p.a`, the string helper `s2.a0.o.a` and the holder `s2.v.c.r` with its field `a` are all unclear names. From their use they are probably the Kotlin lambda base, the zero-argument function interface, `Unit`, a string-contains helper and an int reference. The neighbouring classes, such as `AddToListAction` and `DownloadEventListener`, are moving to `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and `Ref.IntRef`/`Ref.ObjectRef`. This class has to match them, or the shared callbacks stop agreeing on one function type.

I will swap each type for its standard counterpart and leave the switch alone:
- The class extends `Lambda` and implements `Function0`.
- Every `s2.p.a` becomes `Unit.INSTANCE`.
- The holder becomes `Ref.IntRef`, and its field `element` replaces `a`.
- The YouTube test becomes `StringsKt.contains(url, ".youtube.", false)`.

The old call passes an extra trailing `2`. It seems to mark a defaulted argument, and the explicit `false` keeps the match case-sensitive as before. I will also reword the comment that names the return value.

I considered keeping thin shims named like the old types, so only imports would change. I rejected that because it keeps the unclear names alive. It would also leave this class on a different function type from its neighbours, and that is exactly the mismatch I am trying to remove.

Several behaviours must survive the change:
- Case 16 with no WebView still does nothing, shows no toast, and falls through to the final return.
- Case 22 with a null URL still goes on to the skip check. This depends on the short-circuit `url == null || !contains(...)`, which I keep exactly.
- Case 23 still reports 0 when there is no WebView.
- The default branch keeps `throw null`, so an unknown index still fails the same way.

This class cannot switch alone. `ProgressUpdateLambda` takes the progress holder in its constructor, so it has to accept `Ref.IntRef` and read `element`. That still needs a look. `DownloadTaskLambda.UPDATE_ACTION` and the callback parameter of `FileDownloadTaskMgr.update` probably need the same type change. So does every caller that holds these singletons as the old function interface. If any of them is missed, the build fails rather than misbehaves, which at least makes a miss easy to catch.

A test should pin the following:
- For every no-op index from 0 through 34, `invoke()` returns `Unit.INSTANCE` and has no side effects.
- An index outside that range throws.
- With no current WebView, cases 16, 22 and 23 do not crash, and case 23 posts a progress of 0.
- With a WebView, a URL containing ".youtube." is not parsed and other URLs are.
- Case 24 leaves `DownloaderDelegate.instance` loading.